When a user opens the sign-up form, switches to its Log in tab, taps "forgot password" and completes a reset, they come back to the login screen. That screen is reused instead of recreated, and it does not reliably show the login form again. It can show whatever the first launch asked for, here the sign-up form. After a reset, users should land on the login form so they can sign in with the new password.

LoginActivityV3 overrides onNewIntent and calls super and then initData(). It never replaces the activity's stored intent. initData probably decides which fragment to show from getIntent(), so on reuse it rereads the original launch intent. When the screen was first opened from the sign-up entry (text_reg), it falls back to the sign-up form, even though the reset flow sent a fresh intent. The fix is to call setIntent(intent) before initData(), so the new intent is what gets read. I could pass the intent into initData instead, but that changes its signature. Any other code that reads getIntent() later would still see the stale one, so updating the stored intent is the smaller and more complete change.

The test has to drive the same instance, so I build LoginActivityV3 with Robolectric.buildActivity and keep the ActivityController rather than using open(). The path is: enter through text_reg, switch tabs with rb_login_signup, go through forget-password, then deliver newIntent with the started intent. The test then asserts that LoginFragment is shown. The existing checks that the new password logs in and the old one does not should stay.